The order screen formats money amounts through an unclearly named utilcode helper, `s.a`, imported as `com.blankj.utilcode.util.s`. Nobody reading the code can tell what it does. Amounts should be formatted through the library's real, readable number-formatting call, and display behaviour should stay as it is.

In AbstractOrderActivity the amount string arrives in fen. It is divided by 100.0 and passed to `s.a(value / 100.0, 2)`. The result then gets "¥" put in front, or any other unit put after. A non-numeric string throws and the catch turns it into "--". The single-letter class and method give no hint of what they do. The same `s.a` calls show up in the withdrawal, QR, bus info and line utility code, next to other one-letter utilcode names like `g`, `e` and `f`. I want every caller on the same named API: `NumberUtils.format(value, 2)` from com.blankj.utilcode.util.

The fix is to swap the import and the call. The argument and the two-decimal precision stay as they are, so the unit placement and the "--" fallback do not change. In WithdrawalActivity the project has its own `NumberUtils`, so there the utilcode class needs an import alias. A test should check that "1234" with "¥" gives "¥12.34", and that a non-numeric input still gives "--".